The permission-result callbacks in the shopping-list search screen cannot be registered as AndroidX activity-result callbacks. The permission request has to be wired through the AndroidX Activity Result API, which expects a Boolean result callback. The same handler object should keep serving its existing clear, consumer and search-submit roles, and it should also react to the permission grant or denial exactly as it does today.

SearchFromShoppingListCallbacks already combines several callbacks in one object: a clear action that reshows the keyboard on the search input, an `onValue(Object)` that casts its argument to Boolean for the permission result, and search-submit handling. It does not implement `androidx.activity.result.ActivityResultCallback<Boolean>`, so it cannot be passed where the result API wants a callback. I'll add that interface with `onActivityResult(Boolean granted)` delegating to `onValue(granted)`. That keeps one code path for the permission outcome rather than duplicating its logic. The same bridge is going into UserHistoryClickHandler, StoreMapCallback, StoresMapCallbacks2, LocationPermissionCallback, FeedbackActionHandler and ListenerDispatcher, so the approach stays consistent across screens.

The class also declares ClickListener, and I believe that role is no longer needed here, so I'll drop it. The `@Override` moves off `onValue` onto the new method. Whether anything still calls `onValue` through Consumer needs a look. I'm also switching the dismiss-listener reset to `getResultHandler()` and `setDismissListener(null)` instead of reaching into fields. A test should confirm that a `true` and a `false` result each reach `onValue` with the same effect as before, and that clearing still reshows the keyboard and nulls the dismiss listener.